The codebase uses a project-local list helper for things like building fixed lists and raising index-overflow errors, even though the Kotlin standard library already provides these. I want every caller switched to the standard library so the duplicate helper can go away and there is one way to do it.

In OomReportActivity, memoryLimitsMb is built with ListFactory.listOf over an Integer array. Other callers use ListFactory.asList with varargs, ListFactory.listOf with arrays, and ListFactory.throwIndexOverflow. These all match functions in kotlin.collections.CollectionsKt: listOf for arrays and for varargs, and throwIndexOverflow. So the fix is mechanical. I replace each call with its CollectionsKt counterpart and drop the ListFactory import. I also check that CollectionsKt is imported in each file, which it probably already is here. I don't wrap the standard library in a new helper, since that would only recreate the indirection.

The one point that matters is behaviour. memoryLimitsMb is searched with indexOf to preselect the stored limit, so element order and Integer equality must stay the same. The standard listOf keeps the array order. The result may be read-only, so I still need to check that nothing mutates these lists. A test should confirm that the choices keep their order and that a stored limit of 1024 still maps to the last index.